In the "my data" list, tapping the row past the last item (probably the load-more footer) can crash with an index error. Also, when loading more pages fails, the failed page is skipped for good. Tapping should be safe, and a failed page load should be retried on the next attempt.

Right now onItemClick passes position i straight into dataList.get(i) to launch MyDatapptActivity with the material id and title. The ListView probably has an extra row, such as a loading footer, so i can equal or exceed dataList.size(), and that throws. I will return early when i >= dataList.size(). I prefer this to adjusting for header or footer counts, because it covers any extra row without tying the click handler to how the list is decorated.

In the response handler, the error branches show toasts for codes like "-11" and then call activity.finishLoading(). The page counter was probably already incremented before a load-more request, so a failure leaves activity.page one ahead and the next scroll skips that page. When refresh is false I will decrement activity.page before finishLoading. On refresh the page is presumably reset, so it stays untouched there. I still need to check that every failure path for a load-more runs this code, and that the increment really happens before the request. A test should tap the footer row and expect no crash. It should also fail a load-more and check that the next attempt asks for the same page.